When a video filter's start fails during a call, the error is reported, but setting the filter can block indefinitely and the camera may not come back. A failed filter should be cleared and local video should keep flowing without the filter, not stall the caller.

Today start posts one task to the new handler thread. It sets the handler and event listener and starts the filter. Then start posts a second task that only counts down the latch, and waits on it. On a VideoFilterException, the first task destroys the frame provider and calls notifyError. That error probably leads to a clear that quits the looper. If the looper quits before the second task runs, the countdown never happens and await blocks forever. The fix is to count down inside the first task: on the error path before notifyError, and on the success path at the very end, once the frame provider and converter are set. Then the latch never depends on a later message surviving a quit.

Releasing start early means the clear can now race the camera start. So startCameraCapture and stopCameraCapture in the camera handler need to be synchronized, so the clear's stop and restart without the filter run only after the start has finished. A test should set a filter that fails to start and expect MEDIA_ERROR and a null filter. It should then check that a sink on the local camera track still gets a frame before hangup.